In the enterprise member list item, the view bound as roleText is really a remove-member button. In the enterprise info header, the view bound as managerText is really an invite-record button. Both names mislead anyone reading the adapter and the activity. Rename the bindings so their names say what the views do, with no change in behaviour.

Today SwItemEnterpriseMemberBinding exposes a TextView field roleText, and EnterpriseMemberAdapter's MemberViewHolder always attaches its click listener to it. Its visibility follows showRole: VISIBLE when true, GONE otherwise. Whatever the layout's ids look like, the name reads like a label and hides that the view removes a member. The same holds for managerText in EnterpriseInfoHeaderBinding, which EnterpriseActivity wires to its click handler.

I will rename the field and constructor parameter in the abstract binding to memberRemoveBtn. In the Impl, the setTag(null) call, the local visibility variable and the setVisibility call change to match, along with the comments. On the header side, managerText becomes inviteRecordBtn in the same way. The binding classes map names to views by their layout ids, so the id in the member item layout (and the header's) probably needs the same rename, or the generated names will drift. I still need to check those XML files and any other references. Behaviour must stay the same: same visibility rules, same dirty-flag checks, same listeners. A test should pin down that tapping the remove button still reaches the holder's onClick.